The adapters that pick between setBackground and the deprecated setBackgroundDrawable do so by comparing the SDK level against a bare 15. The cutoff is hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour on every device.

In the invoice adapter, the flag view's rounded GradientDrawable is applied with setBackground when SDK_INT is greater than 15. Otherwise it falls back to setBackgroundDrawable. The comment above says setBackground exists from API 16, so the logic is right, but a reader has to remember that 15 is the last release without it. The same bare comparison appears in the category adapter and the supermarket list adapter, so I'm updating all three together to keep them consistent.

I'll compare against VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. I'm keeping the strict greater-than rather than switching to >= JELLY_BEAN. That could look the same, but it would change the operator as well as the literal. Keeping the operator means API 15 itself still takes the fallback branch and API 16 takes setBackground, exactly as now. There is no runtime change, so a test only needs to pin that boundary.